Several fragments cast the inflated root view to RelativeLayout and cast the host activity to Context, even though neither cast is needed. This produces redundant-cast warnings. It also ties each fragment to the current root element of its layout, so changing a layout's root type would crash at runtime instead of just working. The battle, battle detail, create/accept battle and notifications screens, plus the comments adapter, should drop these casts. Inflation, view lookup, the tab-to-list adapter pairing and the notification navigation must keep working exactly as now.

In BattleFragment.onCreateView the result of inflating fragment_battles is cast to RelativeLayout. The only thing done with it is calling findViewById for rvBattles, plus whatever later lookups use rootView. findViewById is available on any View and its generic return type is inferred from the property. So the cast adds nothing except a hard runtime dependency on the layout's root element. If someone later swaps that root for a different container, the fragment throws a ClassCastException on inflate. I want to drop the cast, along with the RelativeLayout import that only it uses. I also need to check that nothing further down in this method relies on rootView being a RelativeLayout specifically.

The other cast is parentActivity as Context. It appears in the three places that build a BattleAdapter: the two branches of the tab-selected listener and the reload path that picks myBattles or battlesList based on selectedTabPosition. BattleAdapter takes a Context. If parentActivity is already a non-null Activity-derived type, the cast is a no-op. Before removing it I still need to confirm the declared type in BaseFragment. If parentActivity turned out to be nullable, removing the cast would change the failure point rather than be purely cosmetic. Once the casts go, the Context import is unused here too. I leave the adapter-per-tab design alone, because onItemClick depends on that pairing.

The same cleanup belongs in the sibling fragments that cast their inflated roots, in the Intent constructors in NotificationsFragment, and in the explicit view casts in CommentsAdapter. A test should inflate BattleFragment, confirm rvBattles is found, and check that switching tabs installs an adapter backed by the matching list.